Picking a feedback screenshot is unreliable. If the permission flow runs more than once, an earlier subscription can react to a later storage-permission result, or to results for other permissions. Picking an image whose query returns no row or no data column can crash the settings screen. The app should act once per request on the storage decision and tolerate a missing path.

The permission observable from `checker` probably emits a `Pair` of permission name and `PermissionChecker.Result` for every check made through it. It is bound only until `ActivityEvent.STOP`, so a subscription made on one attach stays live. If the fragment attaches again before stop, the old `permissionAction` also fires on the new decision. Any non-storage result reaching it is also handled as if it were the storage one. I want each subscription to take only the first `READ_EXTERNAL_STORAGE` emission and then finish, so I will use `takeFirst` with that predicate. A broad `take(1)` would not work, because it could grab some unrelated permission's result. I keep the lifecycle binding, which still covers the case where no decision ever comes.

`getFilePath` ignores the result of `moveToFirst` and passes a column index that may be -1 to `getString`. An empty cursor or a missing column then throws. I will return null in either case. Callers of `getFilePath` still need a look to make sure they handle null. Tests should cover an empty cursor, a missing column, and two subscriptions each getting exactly one storage result.